This Log class sends its info, warn, error and debug output through the cafebabe.LogPrinter helper rather than writing to the platform log. Messages should go straight to the standard Android log at the matching level, so that the class no longer depends on that helper.

The dispatch switch in Log picks a level from the integer i. Case 0 goes to LogPrinter.info, 1 to warn, 2 to error and 3 to debug, and any other value returns without output. The only tie to LogPrinter is this switch and its import. I want the class to stop routing through that helper, so I call android.util.Log directly: i, w, e and d with the same tag and msg. The fully qualified name avoids the clash with this class, which is also called Log. Mapping each case to its own level keeps the severities, and the default branch still drops unknown levels.

Once the import goes, I need to check whether other code still uses LogPrinter. That work probably sits in the other files changing alongside this one. A test should confirm that each of i = 0 through 3 writes to the platform log at the right level with the tag unchanged, and that other values write nothing.